Calling the helpers in BaseVM (launch, response, wait) is clumsy from Kotlin. The request body comes first, so callers must name it or wrap it in parentheses next to the error and completion handlers. The trailing-lambda form, like launch { ... } or launch(onError = { ... }) { ... }, should work, with the handlers kept optional.

Right now each of launch, response and wait takes the suspend block as its first parameter, followed by onError and onComplete, both with defaults. Kotlin only moves a lambda outside the parentheses when it is the last parameter. So today a trailing lambda would bind to onComplete, and the block has to be passed inside the call, by position or by name. I'll move block to the end of all three signatures and keep the defaults of the other two. That way the block can trail, and the handlers can be given by name inside the parentheses. I don't want overloads or a builder, because reordering keeps one signature per helper.

The risk is callers. Any call that passes the block by position as the first argument breaks or gets rebound, and any call that passes a trailing lambda meaning onComplete now binds it as the block instead. So every call site in the project needs a look and probably a rewrite to the trailing form. Named-argument calls are unaffected. The offline early return in launch is untouched. A test should check that a trailing-lambda call runs the block, that a named onError still fires on failure, and that onComplete still behaves as it does now.